In the game analysis panel, the methods that build the reference, comment, appreciation and variants sections each call `TranslationUtil.getInstance()` on a line of its own and throw the result away, right before calling the static `getTranslation`. These calls add noise and suggest a dependency that does not exist. They should go, while the panel looks and behaves exactly as it does now.

In makeReference, makeCommentArea, makeAppreciation and makeRightVariantes, each method calls TranslationUtil.getInstance() as a bare statement and ignores the return value. It then calls TranslationUtil.getTranslation(...) statically to get the titled border text or the root label of the variants tree. The getInstance call reads like leftover code, or like a workaround for a warning about reaching a static method through an instance. Since the result is never used, the line does nothing for these methods apart from any side effect getInstance might have.

That side effect is the one real risk. If getInstance lazily sets up the translation bundle and getTranslation relies on that setup, removing the calls could give missing or default labels. I still need to check TranslationUtil to confirm that getTranslation is static and works on its own, either through static initialisation or by calling getInstance itself. If it is, I delete the four calls and change nothing else. I keep the static getTranslation calls rather than switching to instance calls, because that is the form the code already uses. A test, or a quick manual check, should build the panel and confirm that the titles "label.panel.reference", "label.panel.commentaire", "label.panel.appreciation" and the tree root "label.tree.racine.variantes" still resolve to their translated text and not to the raw keys.